After a screen rotation, the "apply changes to" bottom sheet in the schedule editor comes back without the data it was opened with. It should close on recreation, not show a broken or empty sheet. The same should hold for the exception sheet and the item picker.

The sheet is probably built through a newInstance factory that sets plain fields on the fragment, and onCreateDialog inflates apply_changes_to_bottom_sheet_layout on the assumption that those fields are present. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields come back unset. The result is a half-initialised sheet. Moving everything into arguments and saved state would be a bigger rework, and the listeners could not be saved that way anyway. The simpler rule is that a recreated sheet dismisses itself. I can tell it was recreated because savedInstanceState is non-null in onCreate. A first launch always gets null there, so fresh sheets are not affected.

SelectExceptionBottomSheetDialogFragment and BottomSheetItemPickerFragment have the same problem, so they get the same guard. A test should open the day's picker and then the exception sheets, recreate the activity, and assert that no DialogFragment is left in the fragment manager.